The sign-in settings hand back the wrong values. The discovery URI returns the post-logout redirect, the redirect URI returns the client ID, the client ID returns the secret, and the secret returns the scope. The scope itself cannot be read on its own. Each setting should return its own configured value, the scope should be available too, and Kotlin callers should read them as plain properties. Until this is fixed, sign-in cannot reach the right service with the right credentials.

In LoginStateProvider each override reads the field next to the one it should. discoveryUri reads postLogoutRedirectUri, redirectUri reads clientId, clientId reads secret, and clientSecret reads scope. The likely cause is that scope has no slot in AuthFlow, so everything shifted by one. The implementations are already written as override val, while the interface still declares getX() functions. I am turning the interface members into properties and adding scope, so that the provider can map each one to its own config field: endpoint, redirectUri, clientId, secret and scope. A null config still gives an empty string.

loginIntent and logoutIntent become nullable properties. An implementation probably cannot build an intent before its config is loaded, so every caller has to handle null. Kotlin call sites that use getClientId() and the other getters must switch to property access. Java callers keep the getter names, but that still needs a look. Tests should pin each property to its matching config field, and check that a null config yields empty strings rather than null.